Across the app, every view lookup through findViewById still carries an explicit cast to TextView, Button, EditText or LinearLayout. The IDE flags these as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In the adapter's getView, the ServiceViewHolder fields workshopView, typeView, picView and actionButton are filled with casts like (TextView) vi.findViewById(R.id.bengkel_textView). Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The same pattern repeats in the activities, for example ViewDetailServiceBengkel, AnalisaWODetail and ApproveWODetail. So I am doing a mechanical sweep rather than a fix in one file.

Dropping the cast changes no behaviour. The runtime check only moves to the assignment, so a mismatched layout type still fails with a ClassCastException, just as it does now. I should confirm the compileSdkVersion really is at least 26 before relying on inference. I also need to leave alone any lookup whose result is used inline without an assignment target, because a bare call there loses its type. There is no logic to test. The build compiling and each screen inflating without crashing is the check.